With the HttpURLConnection-backed network service, a request to an unreachable host never gets a callback. A refused connection, especially on a request with a body such as a POST, is only logged. Callers wait forever. Any failure while executing the request should reach the response listener as a failure.

Right now `HttpURLConnectionHelper.addFieldsInRequest` runs before the try block. Writing a request body opens the connection, so for a POST with a body a refused connection throws there. That exception escapes the try/catch and skips the exception handling, including the finally that releases the connection. A failure inside the try, for example from `connect()`, is caught but only passed to `logger.error`. The `responseListener` is never told, so the caller hangs either way.

I'll move the `addFieldsInRequest` call inside the try, just before `connect()`. In the catch I'll call `responseListener.onFailure` with the same message that gets logged. The existing finally then covers this path too. Wrapping `addFieldsInRequest` in its own handler would duplicate the cleanup, so I won't do that.

The test should grab a free port from a `ServerSocket` that is then closed, POST a body to 127.0.0.1 on that port, and assert that the result carries `HttpResponseListener.NO_STATUS_CODE`. That is probably what a failure reports.